In the favorites ("我的收藏") list, tapping the favorite icon does nothing, and tapping a coupon can open the wrong coupon's details. The detail screen is told where the coupon sits in the list instead of which coupon it is. Each tap should reach the coupon that was actually tapped.

CouponItemClickListener checks for R.id.icon_come_from to decide whether to toggle the favorite. The item layout's favorite icon now probably uses R.id.follow, so that branch never runs and every tap falls through to the detail branch. That branch calls activity.couponAdapter.getItemIndex(coupon) and passes the result as "idx" with "ty" set to 1. SubCouponDetailActivity then has to resolve that position against some shared list. If that list differs from what the adapter showed, or the coupon is missing and the index is meaningless, the wrong coupon opens.

I'll match on R.id.follow and pass the coupon's own id as "cpid" via coupon.getCouponId(), keeping "ty" at 1 and the "enter_detail" tracking. Doing the same in CouponClickListener and SubCouponEmailingListActivity keeps every caller consistent. The detail activity still needs checking to confirm it reads "cpid" for ty 1. A test should tap a favorites item and assert the started intent carries the tapped coupon's id, and that tapping the follow icon starts no activity.